Several view-model state fields have misleading names. The flag behind the aspect-ratio dialog is called isDrawerOpen, the no-credits flag is a generic showDialog, and password visibility is stored in termsAccepted. These names make the code hard to follow and invite misuse. Rename them to say what they actually control.

In MainScreenLayout, each overlay checks its own flag. NoCreditsDialog is gated on showDialog and AspectRatioDialog on isDrawerOpen. Nothing here is a drawer: AspectRatioSelectAction clears isDrawerOpen after storing the picked ratio's id, and its doc comment talks about closing "the drawer". The ratio id itself lives in aspectId. In SignUpViewModel, the field that TogglePasswordVisibility flips, and that SignUpContent reads for the visual transformation and the eye icon, is called termsAccepted. The behaviour is fine; only the names mislead.

I am renaming instead of adding new fields, so there are no parallel states to drift apart. The new names are showNoCreditsDialog, showAspectRatioDialog, aspectRatio and passwordVisible. Every reader and writer has to move with them: this layout, HomeScreenKt's ratio selector, its no-credits branch and its route building, AspectRatioSelectAction and its comment, TogglePasswordVisibility, SignUpViewModel's constructor comment, and probably SignUpContent, which I still need to check. The argument-name string passed to checkNotNullParameter in AspectRatioSelectAction can stay. MainScreenTest's chip test should keep asserting that the stored ratio id, now in aspectRatio, matches each chip.